The recharge code branches on bare integer payment-method codes (2 for WeChat, 1 for Alipay, 5 for UnionPay). Readers cannot tell which method each number means without the comments, and codes copied across services can drift apart. The payment methods should be referenced by meaningful names, with behaviour unchanged.

Today the switch on payWay in RechargeService uses literal cases. Case 2 builds a TypedResultCallback for WechatPayOrder, case 1 for AliPayOrder, and cases 5 and 6 share PayOrderResponse. Only the Chinese comments say which is which, and case 5 has no comment at all. CreateOrderCallback writes the same bare 5 when it maps pay type 403. I want a single PayWay holder with WECHAT, ALIPAY and UNIONPAY so producer and consumer share one definition. Making them compile-time int constants keeps them legal as case labels and keeps payWay an int, so callers don't have to change, which an enum would force. The values must stay 2, 1 and 5.

I leave case 6 as a literal because I don't know what it names yet; it needs a look. Other services that pass payWay probably need the same cleanup. A test should confirm each code still picks the same response class.